View-layer code in the app pulls its small display helpers from several places: layout inflation, dp-to-pixel conversion, drawable lookup, screen width, and view lookup. These come from `DisplayUtil`, `ViewUtils`, `IntentUtils`, and possibly others, each with its own method names for the same job. The series top bar is one of the callers still tied to `DisplayUtil`. Helper code should live in one shared utility so call sites are consistent and the old scattered classes can be retired. The top bar's behaviour must not change: the same layout, indicator width and position, and day/night backgrounds.

`SeriesTopBar` uses `DisplayUtil` for four things. In `initViews` it inflates `series_topbar_layout` into itself with `inflateInto` and sets `indicatorWidth` from `dpToPx(54.0F)`. The comment there says 54dp is both the indicator's width and its full travel to the right tab. In the branch that animates the indicator to the right tab, it calls `dpToPx(54.0F)` again for `setX`. When it applies the theme, it calls `getDrawable` for either `series_topbar_bg_night` or `series_topbar_bg`, depending on `ThemeColors.nightMode`. The problem is duplication across the codebase, not a defect in this class. Other classes do the same work through `ViewUtils.findView`, `IntentUtils.inflate` and `DisplayUtil.inflate`, so there is no single place to change how these helpers behave.

The project is converging on `app.util.CommonUtils`, and sibling classes such as `SeriesContainFrag`, `ArticleCommendItem`, `BarGraphView` and `ArticleTagsItem` already move to it. I'll switch this file the same way. The import of `com.talbezo.tanke.util.DisplayUtil` becomes `app.util.CommonUtils`. `inflateInto` maps to `CommonUtils.inflateLayout(int, ViewGroup)`, and `dpToPx` and `getDrawable` keep their names. I'm only swapping the helper class, not redesigning anything. I could pull the repeated 54dp into a constant or reuse `indicatorWidth` in the `setX` call, but that goes beyond a mechanical migration, so I'll leave it. `ThemeColors` still comes from `com.talbezo.tanke.util`, so that import stays.

The edge that needs care is inflation. `inflateInto(layout, this)` attaches the inflated view to the bar and returns a view that `findViewById` is then called on. I need to confirm that the two-argument `CommonUtils.inflateLayout` also attaches to the parent and returns something from which the child ids resolve. If it returned only the detached child, or attached it differently, the top bar would come up empty. `SeriesContainFrag` uses the one-argument form, so `CommonUtils` probably offers both overloads. I also need to check that `CommonUtils.dpToPx` rounds the same way as the old one, because `indicatorWidth` feeds the `ObjectAnimator` translation and the explicit `setX` repeats the same `dpToPx(54.0F)` conversion. A one-pixel difference would misalign the indicator. `getDrawable` should resolve against the same Resources.

Any remaining callers of `DisplayUtil` need to move too before it can be deleted. I don't know the full set yet, so I'll search the project. To test this, inflate `SeriesTopBar` and check that `left_textview`, `right_textview`, `series_xiaohongdian` and `series_topbar_rootview` are found. Check that `indicatorWidth` equals 54dp at a known density. Selecting the right tab should place the indicator at that x. In both night and day mode, the indicator and its background should get the matching drawable.